On the quick order screen, when the server returns no delivery types, the app quietly asks for the delivery types again instead of telling the user. An order can also be placed with no courier chosen. The screen should say there is no courier available, and placing an order without one should be refused with a prompt.

Right now, when the delivery type response comes back with nothing to pick, the else branch just calls getDeliveryType() again. If the list stays empty, that probably keeps re-requesting and never tells the user anything. The fix is to show an alert saying there is no courier to choose ("没有可选的快递") in that branch. I could add a retry limit, but an empty list is a valid server answer, so retrying makes no sense. The commit handler also checks that goods are picked (goodlist.size()==1 means "请选择商品"). It has no check for expressBean, so with no courier chosen it goes on and builds the order anyway. I'll add a second guard right after the goods check: if expressBean is null, alert "请选择快递" and break.

The test should clear the stub's delivery_types table and open the screen with one item. It should then assert that the first alert text is the no-courier message. After that it clicks commit and asserts the second alert asks the user to choose a courier. That covers both Q8 and Q9.